Helper classes outside ChartFragment that work on its behalf cannot reach the fragment's view model or its channel tabs adapter, because both are private. Those collaborators need direct access so the chart screen compiles and behaves like the other fragments.

ChartFragment holds its ChartParams view model, created lazily through viewModels with viewModelFactory, and a ChannelTabsList adapter built with the fragment so it outlives the view. Both are private, so a separate class that receives the fragment and calls into it cannot touch them. AudienceFragmentAction, for example, reaches viewModel through fragment.run. The same opening-up happens across the other fragments, such as AudienceFragment's viewModel, recyclerView and audienceAdapter, and FiltersLambda now reads fragment.viewModel directly instead of calling a getter.

I am dropping the private modifier on both properties and leaving the delegate and the initialiser as they are, so lifetimes stay the same. The documented constraints still hold. The view model must not be read before onCreate, because the factory is set in onAttach. The adapter keeps being attached again to each new RecyclerView. FiltersFragment uses internal instead, and that would probably work here too. I am matching AudienceFragment's choice of public instead. A test should check that a collaborator sees the same view model instance after attach, and the same adapter across view recreation.